Packets can't be streamed one after another through a single input or output stream. After one WriteTo or ReadFrom call the underlying stream is closed, so a second packet can't be written or read. Reading is also wrong for a single packet: the payload is read from the saved read position instead of from the start, and that position is then thrown away and set to 0. I want many packets written back to back and read back intact, each with its header fields, full payload and original read position. The caller should own and close the stream.

Both WriteTo and ReadFrom wrap the caller's stream in a channel and close that channel in their finally blocks, which closes the stream too. Once that goes, closing stays with the caller, which the doc comments should say. A shared stream then survives across calls. In ReadFrom the header is read into headerBuffer through the channel, and then an EndianBinaryReader reads from it without rewinding. It probably starts at the position the channel read left behind rather than at byte 0, so I rewind headerBuffer before parsing.

The payload handling has a second fault. WriteTo writes the payload from 0 to limit, but ReadFrom sets the limit and then Position from the header before the payload read, so the channel fills only from the saved position up to the limit. Whenever the saved position is non-zero, fewer bytes are consumed than were written, and the next header is read from payload bytes. Afterward the position is forced to 0, so the saved read position is lost. I keep the header's position in a local, set the limit, put the byte buffer at 0, read the payload, and only then apply Position with the saved value. That matches what WriteTo emits and gives back the sender's read position.

A test should write three packets with different payloads, positions, timestamps, stream indices and keyframe flags to one file stream. The file should then be 3 × (46 + 5) bytes. Reading them back through one input stream into buffers from GlobalContext should match every field, including Position equal to the index and the full five payload bytes via CopyTo. That pins down stream reuse, header parsing, full payload reads and position restoration together. Callers that may have relied on the close need a look, and a short read from a non-file stream is still not retried.